Toast calls in MineCarStatusActivity pass a bare 0 as the duration, both for the "no more data" message and for the failure message. This hides the intent and differs from the named duration constants. The calls should state their duration clearly while still showing the same short toast.

In MineCarStatusActivity, two toasts pass a raw integer as the duration. One is the "没有更多数据了" toast, shown when a page comes back empty while items are already listed or mShowOrigin is null. The other is the toast in the failure callback that shows msg as is. Elsewhere in the project a comment has to explain that 0 means Toast.LENGTH_SHORT, which shows how unclear the literal is. Replacing 0 with Toast.LENGTH_SHORT keeps behaviour the same, because 0 is LENGTH_SHORT. It also makes the intent plain and matches the @Duration-style API. Where a literal 1 appears in other activities, it maps to Toast.LENGTH_LONG.

Nothing else in this file's logic changes. The empty-view handling, dismissing the dialog, and completing pull-up and pull-down all stay the same. Other files with the same pattern are updated alongside, and their explanatory comments can go. There is no behaviour to test beyond the toast still appearing as a short toast in both paths.